The news comment screen misbehaves in several ways. Each tap to play a voice comment spins up a fresh thread pool that is never shut down, so thread pools pile up while a user browses. If the upload token response cannot be parsed, voice upload carries on anyway with a missing token, and the progress dialog may never close. After a failed comment submission, the reply state stays stuck. These should fail cleanly and release their resources.

Voice playback currently calls ThreadUtils.newFixedThreadPool(1).execute(...) every time a voice item is played. Each call creates a new single-thread pool that nothing holds onto or shuts down, so idle pools and threads probably build up over the life of the activity. I will give the activity one single-thread executor field and run playback on it. A single thread also keeps playback requests in order. I shut it down in onDestroy next to MediaManager.release(). I use shutdown() rather than shutdownNow() so a task that is already queued can still finish. I am not trying to interrupt playback here.

In the upload callback, a JSONException while reading "token" is only printed. Code then goes on to build the File and the Qiniu name with token still unset, so the upload is attempted without a valid token. Whether the dialog ever closes on that path still needs a look. The fix is to show the existing "语音上传失败!" error toast in the catch, call DialogUtils.dismiss(), and return.

In the comment onFailure handler, the dialog is dismissed and "评论失败" is shown, but replyType is left as is. I need to set replyType back to true there. I should check what the success path does with replyType, so that a failed reply puts the screen back into the same default mode.

Tests should cover three things. Playing many voice items reuses one executor. A malformed token response ends with the toast and the dialog dismissed. replyType is true after a comment failure.